The seek bar listener is tied to the project's own BaseActivity. Meanwhile the activities it serves, like PreviewActivity, are moving to plain AppCompatActivity, as are the sibling listeners. It should accept any AppCompatActivity so these activities can keep using it with one consistent base type.

SeekBarListener is a SeekBar.OnSeekBarChangeListener. It stores a mode int and an owner, and right now the owner is typed as BaseActivity, from app.base. Its callers include PreviewActivity and probably VideoSubtitleActivity, which it imports. PreviewActivity, VideoPlayerActivity and others are switching to extend androidx.appcompat.app.AppCompatActivity. StateChangeListener and IconStateListener are being retyped to AppCompatActivity the same way. So this listener should follow, and the owner field and the constructor parameter become AppCompatActivity.

I am not adding a cast or an overload, because one widely usable base type is the point. The body of the listener still needs a look. Wherever it calls methods on owner that exist only on BaseActivity, or casts owner to PreviewActivity or VideoSubtitleActivity by mode, it has to go through those concrete classes or AppCompatActivity APIs instead. Any other callers that pass BaseActivity still compile if BaseActivity extends AppCompatActivity, but that should be checked. A test should create the listener for each mode with a real activity. It should then confirm that seek events still reach the right owner.